The helper in HuaweiSettingsServiceImpl that caches data privacy info names its parameter with a single letter, `d`, which says nothing to readers. It should get a descriptive name so the method is easier to follow and matches a wider cleanup of cryptic parameter names across the Huawei service code.

Right now cacheDataPrivacy takes a HuaweiDataPrivacy called `d`. It reads the subscriber from it, stores the subscriber id into the `subscriberId` field, and passes the subscriber's opt flag to storeDataPrivacyOpt. The behaviour is fine. Only the name is opaque. I'm renaming it to `dataPrivacy`, after its type, because it is the only argument and that name says exactly what it holds. A shorter abbreviation would just bring back the problem.

Because the parameter is private to the method, only the two uses inside the body change. Callers pass it by position, so nothing outside the method needs an edit. The javadoc above the method doesn't mention the parameter name, so it stays as it is. Behaviour doesn't change, so no new test is needed. Existing tests around subscriber id caching and the opt flag should still pass unchanged.